A rule expression that reads a field by name only works when Java access rules let it. A private field on a plain object, such as a holder's `secret`, cannot be read today. Rules should be able to reach private fields the same way they reach other fields, and a missing field should still give null.

The field-access expression already resolves map keys and ordinary object fields: `name` on `Holder` comes back as "held", and an unknown name such as `none` gives null. A private field is a different matter. The reflective lookup probably fails the access check on it, and that failure most likely gets swallowed into the same null as a missing field. That makes "private" indistinguishable from "absent", which is wrong for rules that inspect plain data holders. I need to confirm exactly how the evaluator looks fields up before changing it.

The fix belongs in the evaluator's field lookup, not in the data classes. Making fields public would push rule concerns into every model class. The fix is probably to find the declared field and turn off the access check before reading it. I also want to check whether inherited private fields should be found by walking superclasses.

The test keeps the existing cases and adds a private `secret` field with value "kept" on `Holder`. It pins three things: the package-private read still gives "held", the private read gives "kept", and an unknown name still gives null.